In the marketplace search cards, whether list or grid, the product thumbnail picks up layout behaviour meant for the whole card. Any size, padding or click modifier a caller passes to the card also lands on the image. Each thumbnail should size and style itself independently.

In KoruSDUIBasicMarketplaceSearchCardListView and KoruSDUIBasicMarketplaceSearchCardView, the image composable builds its modifier chain from the function's `modifier` parameter rather than a fresh `Modifier`. Whatever the caller attaches to the card, such as sizing, padding, background or clickable, is applied a second time to the inner image. The image's own chain follows it: `size(96.dp)`, `aspectRatio` and `clip` in the list view, and `fillMaxWidth`, `aspectRatio(1f)` and the background colour in the grid view. That can give doubled padding, wrong dimensions or nested click handling. The parameter should only apply to the outermost element, which is the usual Compose convention.

The fix is to start each image chain from `Modifier`, keeping the rest of the chain as is. `basicMarketplaceSearchCardViewContent`, which has an image with a 1.3333f aspect ratio, has the same misuse and needs the same correction. The rest of these composables probably should get a check for other inner uses of `modifier`. A test should pass a card-level modifier, for example padding or a fixed size, and assert that the image's bounds are unaffected.